The home screen's top bar title ("首页") is set through an opaque one-letter call, `o(...)`, on `QMUITopBarLayout`, which is unclear and likely does not resolve against the library's real API. The fragment should set its title through the readable, supported top-bar API so that it builds and stays maintainable.

In `HomeFragment.lazyLoad()`, the fragment finds the `QMUITopBarLayout` by `R.id.topBar` and calls `o("首页")` on it. What `o` does is unclear, but it is plainly meant to set the title. Other screens are being moved to named QMUI calls at the same time: `LoginMineFragment` and `ScanCodeResultActivity` swap `o(...)` for `setTitle(...)`, and `PickerMediaActivity` swaps `u(...)` for `setTitle(...)`. Keeping the one-letter call here would leave this fragment inconsistent with those screens, and it probably would not compile against the library's public API.

The fix is to call `setTitle("首页")` directly. The title text stays exactly the same, and so do the three click listeners on the scan, QR-scan and make-code buttons. The rest of the file still needs a look for other opaque calls like this. A quick UI check that the home top bar shows "首页" is enough to confirm it.